The Settings screen is partly blank. The buttons for picking a custom background, clearing it, saving the AI settings, and choosing Chinese or English have no labels. The screen also needs its shared row styles: titled groups of related settings, segmented choices that highlight the selected option, on/off switches, single-line text fields that can mask an API key, and tappable rows that lead somewhere else. All of these should follow the app's design colours and glass cards. Until they exist, the page is unusable and probably does not build.

Today, several buttons in SettingsScreen have empty content lambdas. There is the one that starts CustomBackgroundActivity with FLAG_ACTIVITY_NEW_TASK, and the one that clears the background, which only appears while theme.customBackground is non-null. There is also the full-width save button for the AI section and the two weighted language buttons that call onLanguage("zh") and onLanguage("en"). Each renders as a blank pill. The fix for these is simple. I put a Text inside each one, using stringResource with theme_custom_bg_pick, theme_custom_bg_clear, settings_ai_save, language_zh and language_en. I still need to confirm that those keys exist in both the Chinese and English resource files. The other screens are being moved onto a shared action_ naming for strings, so the keys I pick should fit that.

The bigger gap is the small private building blocks the rest of the screen probably relies on: a titled group, a segmented choice, a toggle row, a text-field row and a link row. I'm keeping them private in this file and not moving them into the design package. Only Settings uses them for now. PlayersScreen also builds its rows locally on top of GlassSurface, so a local helper is the established pattern. I can promote them later if another page needs them.

The group is a Column with 6.dp spacing. It holds a label-styled title, taken from LocalAppDesign's typography and inset 4.dp at the start, and below it a GlassSurface that receives the caller's content. That content must be a ColumnScope lambda so callers can keep using column modifiers, so I need the ColumnScope import. The choice is a clickable Box with a 14.dp rounded shape. When selected, it fills with design.colors.primary, uses a primary border and onPrimary text. When not selected, it uses the surface colour at 0.4 alpha with an outline border and onSurface text. It takes a modifier so the parent row can give each option weight(1f), the same way the language buttons share space.

The toggle row is a full-width Row with the title weighted to 1f and a Switch at the end. Weighting the text keeps long translated titles from pushing the switch off screen. The text-field row wraps OutlinedTextField as single-line with the 14.dp shape. It has a hidden flag that switches between PasswordVisualTransformation and VisualTransformation.None. The hidden case exists for the API key, where the value should not show on screen while typing. It still gets stored through whatever save path the AI section already uses; I am not changing that path here. The link row is a clickable full-width Row with 12.dp vertical padding and a ChevronRight icon at the end. The icon is tinted onSurfaceVariant and has a null content description, because the title text already says what the row does.

Edge cases: the clear button must stay conditional on customBackground being non-null, and I'm only filling in its label. Long localized titles in the toggle and link rows are handled by the weighting. A choice that is already selected still runs onClick when tapped, and callers should treat that as a no-op. I also need to check the imports: ChevronRight, Switch, OutlinedTextField and the two visual transformations are new. Background, border, Alignment and GlassSurface are probably already imported because the existing screen uses them, but I'll confirm.

For verification, a Compose UI test should check that each of the five labelled buttons shows its text in both languages. It should check that the clear button appears only when a custom background is set. A text-field row with hidden set should not expose the typed characters, and toggling a switch should call onChange with the inverted value. A screenshot test of the choice in its selected and unselected states would catch a regression in the colours.